The periodic ticker driving the gated collect job is a hand-written implementation of the Flow interface. Kotlin marks that interface as not stable for inheritance, and such a flow bypasses the context-preservation and exception-transparency checks that builder-made flows get. Ticks should come from a standard flow, with the job's behaviour unchanged.

Right now execute() builds its tick source as PeriodicTicker().buffer(). The ticker itself is the Flow. GatedFlow wraps it, reading gate on each tick, and DurationTracker collects the result. Because the ticker implements Flow directly, nothing checks that it emits from the collector's context or that it handles downstream exceptions correctly. I could subclass AbstractFlow, but that needs an experimental opt-in. A channelFlow would bring a channel that the existing buffer() already provides. The simpler fix is to wrap the ticker in the flow builder and hand it the FlowCollector, so the builder enforces the invariants and the ticker keeps only its timing loop.

So PeriodicTicker has to change. It should take a FlowCollector and expose a suspending method that emits ticks into it. Other places that use PeriodicTicker as a Flow probably need the same update, which still needs a look. buffer() stays on the outside, so a gate read or tracker that suspends still doesn't hold ticks back. Tests should pin down that ticks still arrive periodically, that each tick produces exactly one gate read, and that cancelling execute() stops the ticker.